When copying a bundled asset to external storage in copyFileAsset, an IOException partway through the copy leaves the input and output streams open, which leaks file handles and can leave the destination file held open. Both streams should always get closed, whether or not the copy fails.

Right now copyFileAsset declares `in` and `out` without initializing them. Inside a single try it opens the asset through the AssetManager, creates a FileOutputStream on the external file, copies, and closes `in` at the end of the try. If any read, write or open throws, control jumps straight to the catch, which only prints the stack trace. Whatever streams were already opened never get closed. That is the cause of the leak.

I want to initialize both to null and add a finally block that closes `out` and then `in`, each guarded by a null check and each in its own try/catch. Then a failure while closing one stream does not skip the other. Null checks cover the case where `assetManager.open` or the FileOutputStream constructor throws before the variable is assigned. I am leaving the existing close calls in the try alone. Closing an already-closed stream a second time should probably be harmless. A test should force an IOException mid-copy and check that both streams end up closed.